The private workout note screen has no test coverage in WorkoutScreenTest. The athlete needs to be able to open the note editor for a workout, type a note and save it. The note must then reach the server, and opening the editor again must show the saved text. This round trip is what users rely on for private notes, and right now nothing checks that the screen opens, saves or reloads correctly.

WorkoutScreenTest already drives the workout screens end to end against the stub server. One existing test, for example, deletes a workout and checks that `getWorkout` returns 404 afterwards. It does not open the private note editor. To open `PrivateWorkoutNoteEditActivity` in the test, the activity has to be injectable, so `ActivityComponent` needs an `inject(PrivateWorkoutNoteEditActivity)` entry and a matching members injector. The editor's toolbar includes the athlete-name/date title, so that binding has to exist too. The activity reads its arguments as JSON under `PrivateWorkoutNoteEditActivity.ARGUMENTS`, so I start it with Gson-serialised `PrivateWorkoutNoteArguments.createForEdit(5001, 1001, isNew)` rather than with a Parcelable extra. A small `openPrivateNote(isNew)` helper keeps the two launches identical apart from the new/existing flag.

The test should pin down the whole cycle. First it waits until the screen describes "Easy run", so the workout has loaded before anything is typed. Then it sets the text field, clicks `action_save`, and waits for `isFinishing`. After that it asks the API directly, through `getPrivateWorkoutNote(5001)`, whether the note is "Left calf tight". Checking the server, and not just the UI, shows that the save really went out. Reopening with `isNew = false` and checking that the text is shown covers the load path for an existing note. The same stub server probably backs CalendarItemsTest, which also needs its stray started activities drained before it opens comments, so it is worth rechecking that test alongside.